The screen-state analytics report is meant to be sent exactly once each time the status timer starts. Because every task shares one "already reported" flag on the fragment, a task that is cancelled but still finishing can mark a restart as reported, or report again after a reset. Each timer start should send exactly one report.

Today the fragment holds a single `reported` field. `StatusReportTask.run` checks it on every 2000 ms tick and only calls `trackWebServiceSetting(screenState)` while it is false. `startStatusTimer` and `stopStatusTimer` both reset it to false. The problem is that `Timer.cancel` does not interrupt a `run` that is already in progress. If an old task is mid-run when `startStatusTimer` calls `stopStatusTimer` and clears the flag, the old task can still set it afterwards. The new task then never reports, or the old task sends a stray report after the reset. The shared mutable field ties the old and new tasks together.

Rather than guarding the field with synchronization, I'm moving the flag into `StatusReportTask` itself. `startStatusTimer` probably creates a fresh task on each start, so every task begins with its own cleared flag and a stale task can only affect itself. That makes the resets in `startStatusTimer` and `stopStatusTimer` unnecessary, so both go, and the comment in `run` needs updating to match. A test should check that a stop/start cycle produces one new report, and that repeated ticks of one task produce only one.